In ScopedContentLambda2, the i3.D_2 value passed into "LinkContent" is named `theme`, but it is really the navigation controller. The name misleads anyone reading or testing the link-sheet rendering. It should be named for what it is, with no change in behaviour.

ScopedContentLambda2 keeps an i3.D_2 field named `theme`. When the composer can't skip, it hands this field to `c.show("LinkContent", config, theme, ScopedContentLambda(...))`. The field sits with other navigation-flavoured pieces like `onBack` and `loader`, and it is the object the link content navigates with, so `theme` misdescribes it. I'm renaming the constructor property to `navController`. That is a pure rename: the type, the argument position in the show call, and the skip branch (`changed and 3 == 2 && c.r()` leading to `c.w()`) all stay as they are.

Since it's a Kotlin property, anything that reads `.theme` on this class or passes it by name would break. Callers such as LinkContentRenderer probably need a look for named arguments. The renderer test builds its own i3.D_2, so it should rename that to `navController` too. Its assertion that `link.take(3)` equals "LinkContent", config and the navController pins down that the same instance still arrives in third position.